The intro/menu canvas reads the WAP-LINK application property and opens the "more games" link by casting `obg` to `MIDlet` every time, even though `obg` already is the MIDlet. The repeated casts clutter the menu-building, menu-selection and more-games code and keep an import around only for them. I want these call sites tidied so they read directly off `obg`, with no change in behaviour: the same menu entries for each language, the same "no games" versus "have games" decision, and the same URL opened.

Right now, wherever this canvas needs the WAP-LINK property, it writes `((MIDlet)obg).getAppProperty("WAP-LINK")`. That happens once per language branch when the main menu texts are built (English, French, German, Spanish, Italian), in the `isMoreGames` case, where the value is compared against four spellings of "no" and otherwise copied into `urlName`, and in the `gMenu_3` selection handling. The `isHaveGames` case also casts before calling `platformRequest("http://" + urlName)`. The `javax.microedition.midlet.MIDlet` import seems to be there only to support these casts.

The casts add nothing. `getAppProperty` and `platformRequest` are both `MIDlet` methods, so if `obg`'s declared type is the game's own MIDlet subclass, which the rest of the code suggests since it reaches `obg.gameCanvas` and `obg.gameDate` directly, a plain call resolves to the same inherited method. I still need to confirm that declaration before relying on it. If the field turns out to be typed more broadly, dropping the cast would not compile, and the fix would then belong in the field's type rather than in scattered casts.

I'm choosing to remove the casts at each call site rather than add a small helper that returns the WAP-LINK property. A helper would also remove the repeated property reads in the `isMoreGames` comparison chain, but that changes structure, and here I only want to remove noise. The case-by-case comparison against "NO", "No", "no" and "nO" keeps its current form. After the casts are gone I delete the `MIDlet` import. I should check that nothing else in the file refers to `MIDlet` by name, because otherwise the import still has a use.

Behaviour has to stay the same across every branch. Each menu builder still checks `== null` to choose between the array with a "more games" style entry and the one without it, and `gMenu_3` still chooses its `setInt` mapping on the same test. In `isMoreGames`, `introState` still becomes `isNoGames` for any of the four "no" spellings, and otherwise `isHaveGames`, with `urlName` set to the property. `platformRequest` still sits inside the same try/catch for `ConnectionNotFoundException`. One point needs a separate look: the `isMoreGames` path calls `.equals` on the property without checking for null first. That path is probably reachable only when the menu offers the entry, which needs the property to be non-null, but this cleanup doesn't depend on that and doesn't change it.

No other file should need changes, as long as `obg`'s type already exposes these methods through inheritance. The build is the main check. It must compile without the import, and without any unresolved-method error on `obg`.

For tests, I want to run the intro with WAP-LINK absent and check that each language shows the menu array without the extra entry, and that selections in `gMenu_3` map the same way as before. Then I set WAP-LINK to each of "NO", "No", "no" and "nO" and confirm the state becomes `isNoGames`. Finally I set it to a host-like value, confirm `isHaveGames` is reached with `urlName` equal to that value, and confirm the platform request is made with "http://" prefixed.